The home screen misbehaves in a few edge states. If the user leaves it while the country chooser is open (no location yet) and comes back more than five minutes later, the automatic refresh runs anyway, even though there is no card list to refresh. When setting the location fails, or the server answers with bad JSON, the loading overlay never goes away. Coming back from the map after changing a favourite while Home shows no cards can crash. Each of these cases should leave the screen usable: the chooser stays open, the loader hides, and the empty state stays visible.

Right now onResume builds a new loading Dialog into dLoader on every resume. Any loader already on screen when the activity pauses is then orphaned. Later hideProgressBar calls act on the new dialog, and the old overlay stays up. I want the dialog built once, the first time dLoader is null, so the dialog shown is always the one hidden. I prefer this over dismissing and rebuilding on each resume, because a request that is still in flight should keep showing its loader and then hide it cleanly.

The five-minute check in onResume calls miniRefresh whenever differenceInMinutes > 5. While the country chooser is showing, no cards have been loaded, so homeCardsListView is null. Refreshing there probably disturbs the chooser or fails outright. Guarding the refresh on homeCardsListView != null is the simplest signal that a list exists. The strict "> 5" comparison stays as it is.

In updateLocation, the success handler catches a JSON exception and onFailure only logs. Neither path calls hideProgressBar, so the overlay the refresh raised stays forever. Both paths need to hide it. The onActivityResult branch for a favourite coming back from MapActivity calls homeCardsAdapter.getCount() without a check. When the city has no cards the adapter is never created, so I skip the comparison when it is null. There is nothing to update in that case anyway.

Tests should cover each case. First, start Home with no location so the chooser shows, set the last refresh to six minutes ago, pause and resume, and assert the chooser is still showing. Second, make setlocation fail, trigger a refresh from the menu, confirm dLoader is showing, feed a location, and wait until it hides. Third, start Home in a city with no cards, open the map, return RESULT_OK with a favourite id, and assert the no-cards view is still visible. The existing five-minute refresh test should keep passing now that dLoader is reused.